The argument-parsing patterns spell out each flag name ("-logdir", "-properties", "-o", "-pkg", "-jar") as its own literal, next to a shared REGEX suffix that they do not use. If a flag is renamed where the option names are defined, parsing silently stops matching. Each pattern should follow the one definition of its option name.

Right now LOG_DIR_PATTERN, PROP_FILE_PATTERN, OUTPUT_PATTERN, PKG_PATTERN and JAR_PATTERN each compile a literal such as "-pkg\\s+(.*?)\\s+". That repeats the REGEX constant already declared just above them, and it repeats the flag names, which the class probably already defines as OPT_LOG_DIR, OPT_PROP_FILE, OPT_OUTPUT_FILE, OPT_PACKAGES and OPT_JARS. I will build each pattern by joining the option constant with REGEX, so a flag name lives in one place. I am not adding a new helper or a map of patterns. Five static fields are simple enough to keep.

Before I swap them, I need to confirm that each OPT_ constant holds exactly the string its literal spelled out, including the leading dash. I also need to confirm that none contains regex metacharacters, because the constants go into the pattern unquoted. If one did, I would need Pattern.quote. The static fields also have to be initialised in the right order: the OPT_ constants and REGEX must be compile-time constants or be declared first. Otherwise a pattern would compile with null in it. The note on OUTPUT_PATTERN, that it matches inside any longer flag ending in "-o", still applies after this change. A test should feed a sample argument string to each pattern and check that group 1 returns the value that follows the flag.